On the logged-in home screen, there is a focus route that can go wrong. The user plays a 推荐 video briefly, goes to 我的, moves up from the history card to 设置, opens settings, then backs out twice and returns to 推荐. Pressing down there should land on 推荐's first card. It must not land on the 设置 button of the hidden 我的 tab. Focus that jumps into a tab the user cannot see breaks remote navigation on TV. This exact path needs an automated regression check so it keeps working.

The logged-in start tests in AppStartLoggedInTest already drive the app through key presses. They use the helpers from AppStartTest: startLoggedIn, press, settle and screenText. They read focus from the "> " prefix in the screen text. The existing cases cover plain paths such as reaching "> 播放". None of them cover going into settings from 我的 and then returning to another tab. That is the route where a stale focus target, such as the 设置 view of a tab that is now hidden, could win over 推荐's list when the user presses down.

To reach that state honestly, 我的 needs a history card to start from. So the test first plays the first 推荐 card. It presses left six times and then center to select the tab, moves down to "> A long valley loop", opens it and waits for "> 播放". It presses center again and waits for the "人正在观看" text. Then it presses up and backs out three times until the card is focused again. From there it goes up and right six times, presses center to open 我的, and waits for "观看记录". Down then up puts focus on "> 设置". Center opens settings, which it confirms by "> ←". Two presses of back return to 我的.

The final step goes left six times, presses center on 推荐, presses down, and asserts that "> A long valley loop" is focused. The assertion message is the full screen text, so a failure shows where focus actually went. I use settle with a predicate after each transition instead of fixed sleeps, which keeps the test tolerant of loading time.

I am adding the test and no production code alongside it. The edge cases worth pinning are these: the history entry must exist, so the 设置 route starts from a real card; the settings round trip uses back, not a tab press; and the check happens right after switching tabs. The repeated left and right presses rely on clamping at the ends of the tab row, so extra presses are harmless.